The boost job test carries a note about screen height that still blames a memory line on the boost screen. That line no longer decides how tall the screen must be, so the note misleads readers. Its imports are also out of alphabetical order. The note should match the screen as it now stands, and the imports should be sorted.

BoostJobTest runs under Robolectric with the BoostDevice shadow and the "h800dp" qualifier. The comment says the height is tall enough for every row "whatever the memory line takes", so the height was chosen to absorb a memory line of varying size. The boost screen is probably changing elsewhere so that this line no longer varies in height or no longer exists. The qualifier itself can stay at h800dp, since it should still fit every row. Only the reason in the comment needs trimming to "tall enough for every row".

While editing the file I also move the idle import after closeHomes, so the com.melsaro.mycleaner.ui imports are alphabetical. That changes no behaviour. The test bodies stay the same. Their assertions still need to hold against the reworked screen, and I should confirm that every row still fits within the configured height.